The fission bomb misbehaves in several ways. On a dedicated server it cannot be used at all, because its flash effects depend on client-only classes. The terrain updates it sends reach every connected player, so clients in other dimensions get their copies of the same chunk coordinates cleared. The crater is not bounded by the crater radius. Chunks it keeps loaded are never released, so they stay loaded after the blast. The bomb should run on dedicated servers, update only players in its own dimension, dig a crater bounded by the crater radius, and release every chunk it holds once done.

Right now `flashPhase0` and `flashPhase1` test `ent.getLevel() instanceof ClientLevel`. That pattern check names a client-only class in the effect's bytecode, so on a dedicated server, where `net.minecraft.client` classes are absent, loading or running the effect can fail. The fizzle effect has the same pattern in its `flashPhase1`. I'll keep the static type as the common `Level` and branch on the level's own client-side flag (`m_5776_`). The `ClientLevel` import goes away entirely, and so does any class reference. Casting or using reflection would only hide the problem. A good test loads the tnteffects classes through a loader that refuses `net.minecraft.client.*`, then drives both effects.

The section-update packets are sent with `PacketDistributor.ALL.noArg()`. A section position carries no dimension, so a player in the Overworld who has the same chunk coordinates loaded gets air written into their client copy when a bomb goes off in the Nether. The packet has to go to `PacketDistributor.DIMENSION` with the serving level's key. `EnergyTNTEffect` has the same problem in both its chunk-deletion packet and its per-section packet, so those change along with it, and its class comment should then say "every client in its dimension". A test should clear a section in a second `ServerLevel` keyed to the nether and check that the host client's block at that spot still matches the host level.

In the crater pass, the loops run `i` and `j` from `-craterSize` to `craterSize`, but the circular test compares the rounded distance with `size`. The disc of chunks is therefore bounded by the wrong radius. Where `size` is smaller the crater is cut short, and where it is larger more chunks of the square are accepted, up to every one once `size` reaches the corner distance. Comparing against `craterSize` makes the test match the loop bounds.

Chunk lifetimes also need fixing. From the comment I'm adding, the centre chunk is held loaded from the start of the sequence. `serverExplosion` is currently empty, so that hold is never released. I'll have it release the entity's centre chunk when the level is a `ServerLevel`. Likewise, after the per-chunk clearing method finishes its section loop and sends its packets, it should stop forcing that chunk. Otherwise every chunk the bomb touches stays loaded for the rest of the session. Releasing a chunk that is not forced should be harmless, but I still need to check that the start-up code really forces exactly the chunks being released here. In particular, the centre chunk must not be released by the per-chunk pass while later phases still need it.

Tests should cover the dedicated-server class loading, the other-dimension client check, and the forced-chunk state. No forced chunks should remain around the entity after the explosion. Unrelated fixes elsewhere, such as recentring the gas ball's entity search box and the accumulating-pull tests, ship alongside this change but don't affect the logic here.